In ImageLoader.display, the local variable that holds the placeholder bitmap is misspelled as "dafaultImg". Please correct the spelling so the code reads clearly and is easier to search and maintain. Behaviour should not change at all: the placeholder is still shown while an image isn't available.

Inside display(String url, ImageView imageView), the placeholder field is copied into a local named dafaultImg. That local has one use later on. When the file for the image does not exist, it is passed to imageView.setImageBitmap before the download path continues. The name is just a typo for "default". It makes the method harder to read, and anyone grepping for "default" will miss it. The fix is a plain rename to defaultImg, applied at both the declaration and that single use. The local is method-scoped, so nothing outside display can reference it.

I don't want to restructure anything here, for example by inlining placeholder directly. This should stay a pure spelling fix with no behavioural risk. The other files in this change probably deserve a quick look for the same misspelling. No new test is really needed. At most, an existing test should confirm that the placeholder bitmap is still set when the file is missing.